When a radial gradient's stops are reversed in RadialGradientPaint2, every stop offset collapses to 0. That flattens the gradient into a single colour. Each stop should instead keep its position, mirrored across the gradient, so the reversed stops still run in ascending order from 0 to 1.

The loop over stops sets each offset to MathHelper.clamp(getOffset() - 1), and then stops.reverse() runs. A valid offset lies in 0..1, so subtracting 1 gives a value at or below zero. If clamp limits to the 0..1 range, which I expect but should confirm, every stop ends up at 0. The reversal then only reorders stops that all sit at the same point, and the gradient loses all spacing. The comment calls this a "shift down by one" as if that were intended, but reversing a gradient's direction needs a mirror, not a shift.

Using 1 - offset maps 0 to 1, 1 to 0, and 0.25 to 0.75. The mirrored list comes out descending, so the existing reverse() restores ascending order, which the base class probably expects. Keeping the clamp covers input offsets that fall slightly outside 0..1. A test should feed stops at 0, 0.3 and 1 and check that the result is 0, 0.7 and 1, with the colours in reversed order.